The viewer's security-toggle coroutine saves the note by wrapping `viewModel.update` in a raw `suspendCoroutineUninterceptedOrReturn` block. This is an awkward, low-level suspension hand-off. It should simply suspend on the view model's update the same way ordinary suspend calls do.

Today `SecurityChangeCoroutine` checks whether protection is available. If it is, it flips the note's content: it encrypts through `setContent` or decrypts by assigning `content` directly, depending on the already-flipped `secure` flag. It then persists the note by handing the raw continuation to `viewModel.update(note, it)` inside `suspendCoroutineUninterceptedOrReturn`. That intrinsic bypasses interception and depends on `update` returning either the suspend marker or a result correctly. It is fragile and hard to read. The same pattern appears in `PinChangeCoroutine` and `CopyNoteCoroutine`, and all of them change together to call `update(note)` or `insert(it)` as plain suspend calls. The view model's `update` probably has to be a real `suspend fun` for this to compile. That still needs checking.

The encrypt/decrypt branching and the toast branch when protection isn't enabled stay as they are. The only change is that the `update` call becomes a direct suspending call, and the now-unused intrinsic import goes away. A test should confirm that toggling protection persists the transformed content exactly once. It should also confirm that the coroutine resumes only after the update has completed.